The shopping-mall pay contract uses misleading parameter names. getMemberMoney and getCarShopList say "pageIndex/pageSize", and getPayWaysAndDeConis says "reqType", though callers pass a service type, shop or site id, and a skip flag. The names should say what the values actually are, so callers pass the right arguments.

The PayShopingMallContract interface declares getMemberMoney(int pageIndex, int pageSize, boolean b) and getCarShopList(int pageIndex, int pageSize), but neither is paged. In PayShopingMallPresenter, getCarShopList forwards its second argument as siteid to mDataManager.CarList. On each cart load it also calls getMemberMoney(productId, siteid, false), so the second value is a site or shop id and the first is a type. getPayWaysAndDeConis takes its int as reqType, which I am renaming to shopId, the name the related NewPayContract methods move to. I am renaming the parameters to type/shopId/isSkip, type/siteId and shopId. NewPayContract, PayNewPresenter and the voucher exchange contract and presenter get the same treatment so the interfaces agree.

Renaming interface parameters changes no signatures in Java, so implementers and callers still compile and behave the same. Only the declared names and their intent change. I am not adding new types or overloads. I am not reordering arguments either, since that would silently break existing callers that pass positional ints. A test could pin down that a cart load calls getMemberMoney with the same type and site id it received.